The timetable theme settings screen no longer fits its base screen's toolbar contract. Its toolbar hook takes any fragment and casts it to the theme settings fragment, which throws ClassCastException for any other type. The screen should use the typed hook the base screen now calls. Other screens also need one standard way to build this screen's launch intent from a context and a timetable model, as the subject add screen already has.

Right now the activity overrides `createToolbarView(fragment: BaseFragment)` and casts the argument to `TimetableThemeSettingFragment`. The only thing keeping that cast valid is that `createBottomFragment` returns that type. The base class `BaseSmallTimetableActivity<T>` is renaming its abstract hook from `createHeaderView` to `createToolbar(bottomFragment: T)` and calls it with the fragment it built. So I override `createToolbar(bottomFragment: TimetableThemeSettingFragment)` and drop the cast and its warning comment. The compiler then enforces the pairing between the bottom fragment and the toolbar, and the rest of the toolbar setup can keep using the local `fragment` name.

Callers have no shared way to open this screen. I am adding a companion `newIntent(context, timetableModel)` that goes through `BaseSmallTimetableActivity.newIntent`, the same way `SubjectAddActivity` does, so the timetable model extra is set in one place. It uses a helper named `TimetableThemeSettingActivityCompanionNewIntent1`; the name is unclear, and I still need to check that it builds an intent aimed at this activity.

A test should check that the intent targets this activity and carries the model. It should also check that the toolbar is built from the bottom fragment with no cast.